The logging helper class in androidx.preference is called `E_2`, a name that says nothing about its purpose. Callers across the codebase, including ThemeDataUtils.isAllApplied, are hard to read because of it. The class should get a descriptive name, and every call site should keep logging exactly as it does today.

In isAllApplied, the code builds a message with StringConcatHelpers.v from themeType, oldStatus and label strings. It passes that message, isFirstFlashConnect and TAG to `E_2.w`, which probably appends the boolean and logs under TAG. The helper's methods (w, q, k, x, v, g, z, t, s) are used the same way from many places, such as ZendeDexPresenter, VideoProject, PerfPostProcessUtils, HDRMetadataParser, VideoDecoder and VideoSurfaceView. The class name hides what these calls do. It probably joins message parts and logs them.

I'm renaming the class rather than adding a wrapper, so there is only one name to maintain. The method names and signatures stay as they are, which keeps every call site unchanged apart from the class reference. That makes this a purely mechanical rename. Every import and every fully qualified reference, like the one here, has to move together, and I still need to check for reflection or string references to the old name. A compile plus a check that the log output is identical is enough to confirm it.